The loading-state callbacks, such as the one MainViewModel uses to switch its loading flag on when a request starts, implement an unclear one-method interface (lo.f_2, method b). They should implement RxJava 3's standard Consumer so they can be passed straight to RxJava subscribe hooks without glue code.

Today MainLoadingConsumer implements lo.f_2 and overrides b(Object). It switches on kind, and both kinds do the same thing: it takes the subscription's disposable, does not keep it, and passes TRUE to the view model's loadingState. The behaviour is fine. The problem is the contract: f_2 has an unclear name and mirrors RxJava's Consumer without being it. I could wrap each instance in an adapter, but implementing io.reactivex.rxjava3.functions.Consumer directly is simpler and matches how the new DismissKeyboardListener is written. The body of the callback stays exactly as it is; only the interface and the method name change to accept. RxJava 3's accept may declare Throwable, and an override that throws nothing still satisfies it.

This has to move together with every other f_2 implementer, including PushNotificationHandler, ViewModelCallback, ViewModelResultConsumer, TaggedDelegate, TrackingHandler, MultiDelegate, ActionDispatcher and ContextHolder. Any call site that still invokes b on these callbacks needs a look so that it calls accept instead. A test should subscribe with this consumer as the on-subscribe hook and check that, for both kinds, loadingState receives TRUE.